The login path in the service reports its callback results to the client as bare integers: 0 for success, 2001 for a login failure, and 2006 for a user-import failure. The HTTP login check also compares against a literal 200. Client code and anyone reading the service have to know what these numbers mean, and a typo in any one of them would go unnoticed. The login callback codes should come from the project's shared set of error-code definitions so that service and clients agree on them. The values the client receives must not change.

Right now the login flow in KimService sends results back through `OsMessagePacker.packVoidCallback` with hard-coded ints. The catch-all exception handler sends 2001. A failed `KimApi.importUser` sends 2006 and returns. A `KimApi.login` response whose `errCode` isn't 200 sends 2001 and returns. After the socket write, the future listener sends `future.isSuccess() ? 0 : 2001` together with `future.cause()`. The only thing tying these numbers to their meaning is the comments next to them.

The project has an `ErrCode` class in `com.garralin.kim`. I'll import it and use `ErrCode.LOGIN_ERR`, `ErrCode.IMPORT_ERR` and `ErrCode.SUCCESS` for 2001, 2006 and 0. It needs a look first to confirm those constants exist with exactly those values, because what the client sees must stay the same. I could define private constants in this class instead, but that would repeat what should be one shared table that client-side code can also refer to.

The HTTP check against 200 works the same way. I'll compare against `KimSysDTO.SUCCESS` and need to confirm it equals 200. The import check already goes through `dto.success()`, and I'll leave it alone. I should probably also check whether that method uses the same constant, so the two checks can't drift apart. The behaviour I must keep: on the import and login HTTP failures the callback goes out before the early return, and the exception path still reports the login code no matter where the failure came from. The comments mentioning 2001 and 2006 still describe the same values, so they can stay or be reworded.

A test should check that a failed import delivers 2006, a non-200 login response delivers 2001, a thrown exception delivers 2001, and the socket write result maps to 0 on success and 2001 on failure. Pinning the constants' values in a test would also catch any later edit to `ErrCode` that would quietly change what clients receive.